The update service can't be read or maintained as it stands. It parses location JSON and announces weather updates through classes with unclear names, c.a.a.c_2 and com.google.a.k, and calls like a() and g() that say nothing about what they do. I want it to call Gson and EventBus through their real, readable APIs, with the same behaviour, so the code is understandable and builds against the project's declared libraries.

Right now UpdateService reads a location JSON extra. When one is present, it sets isForce and turns the JSON into a Location with `new k().a(locationJson, Location.class)`. When an update finishes, it resets the entry in updatingMap to false and then calls `c_2.a().g(new WeatherUpdateEvent(location))`. From how they are used, k is probably the Gson entry point and c_2 probably the event bus singleton, but their names hide that. The same posting call sits in the listener class UpdateService$2, so both places move together. I'm doing the same cleanup elsewhere too: OkHttp Callback, Request and Response in LocationReceiver, WakefulBroadcastReceiver in UpdateAlarmReceiver, and DatabaseContract.LocationEntry written with a dot in LocationManager.

The fix is a direct swap. `new Gson().fromJson(...)` replaces the JSON parse, and `EventBus.getDefault().post(...)` replaces the event post, from the de.greenrobot.event package. I'm not wrapping these in a helper, because that would only bring back the indirection I'm removing. The behaviour must not change. The forced path still adds exactly the one parsed location, and updatingMap is still reset before the event is posted. I still need to check that the build declares Gson and greenrobot EventBus, and that the WeatherUpdateEvent subscribers register on the default bus. A test should show that a forced update with a location JSON produces that Location, and that a subscriber on the default bus receives a WeatherUpdateEvent for it.